Tapping the store button crashes the app on devices with no store app installed, because nothing handles the market link. It should open the app's store web page in a browser instead. The other store buttons have the same problem and need the same behaviour.

Today MainMarketListener builds an ACTION_VIEW intent for a market://details?id= URI, using the package id from the gps_root_finder string resource. It then calls startActivity with no guard. When no activity resolves that scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but catching the exception stays closer to the existing single call and keeps the flow simple. In the catch I replace activity.intent with a view intent for the http store details page for the same id and start that instead. If even a browser is missing, this still throws, which I accept.

RateAppClickListener and Main2MarketListener use the same pattern and need the same fallback. A Robolectric test should register a resolver only for the web URL, enable activity checking, click each store button, and assert that the next started intent carries the http page.